The test engine graph can log in and hand out the session, callbacks and API client, but it has no way to load a merchant with its store hours. Every test that touches the menu, add-to-cart or reservation homes needs that merchant loader. Today each test would have to assemble the store-hours database and repository, the merchant database and repository, and the related use cases by hand. The graph should expose a ready merchant loader, backed by the real store-hours pipeline, so that service tests get a merchant the way the app loads one.

Today the graph holds the application context, the API client, the callbacks and the session pieces. It can also log in through a guest session in Cebu City and then as the seed customer. It has nothing for merchants. The product service test builds FetchSelectedProductUseCase, and that use case needs a LoadMerchantUseCase. The venue, table and catering service tests probably need one too, through the reservation homes. Building that loader is a deep chain. StoreHoursRepository sits over the qualeFenDao from StoreHoursDatabase. LoadStoreHoursByAccountUseCase wraps GetStoreHoursByAccount and DownloadStoreHoursByAccountUseCase, which in turn needs SaveQualeFen and GetAllStoreHours. MerchantRepository takes MerchantDatabase, a QualeFenHandlerImplementation over the store-hours loader, and the API client. Above it sit FetchMerchantUseCase and LoadMerchantUseCase.

I'd rather put this chain in the graph once than copy it into each test, the way ProductServiceTest does for its cart and product pieces. Those cart and product pieces are specific to one test. The merchant loader is shared. I expose storeHours, loadStoreHours, merchants, fetchMerchant and loadMerchant, each built with by lazy. Laziness matters here for two reasons. A test that never touches merchants won't open the Room databases. And the objects come from the same callbacks and apiClient the graph already uses for login. Keeping the intermediate pieces public lets a test inspect or clear store hours if it needs to.

One edge case still needs a look. StoreHoursDatabase.getInstance and MerchantDatabase.getInstance are probably process singletons. Under Robolectric, rows could then carry over between test classes, the way sessionDao does, which tests clear in setup. A test should load a stub merchant through graph.loadMerchant after logIn. It should check that the store hours come back attached, and that a second load is served from the local store.